The camera control preview screen loads its photo file list in the background and then updates the list on the main thread. If the user leaves the screen before loading finishes, the work keeps running and may still touch the destroyed activity's list and adapter. The subscription should be cancelled when the screen is destroyed, so late results are dropped and the activity is not held in memory.

Right now the observable that loads the file list runs on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and is subscribed with a lambda that clears and refills fileBeanList. The Disposable returned by subscribe is thrown away. That lambda captures the activity, so an in-flight load keeps the activity alive after onDestroy and can still deliver into a dead UI. onDestroy only calls super.onDestroy() and unregisters the remote event callback from SonySocketApi.

I'll keep a single CompositeDisposable field, hook it in with doOnSubscribe(compositeDisposable::add), and dispose it in onDestroy next to the unregister call. I prefer this over storing the one Disposable that subscribe returns, because any later subscriptions in the activity can reuse the same container. After disposal, the container disposes anything that gets added to it, so a load that starts late is still cancelled. A test should start a slow load, destroy the activity, and check that the list and adapter never receive the result.